In TaskEditDialog, the code that picks which buttons to show is hard to follow because the local variables have meaningless names. The button panel found by R.id.taskdia_btn_panel is held in a variable called kk, and the table row that collects the moved buttons is called rr0. Anyone reading the remove and add calls has to trace back to find out what these refer to. Please give these two variables names that say what they hold, so the button-layout logic reads clearly. What the dialog shows and how it behaves must stay exactly the same.

The dialog looks up a RelativeLayout with findViewById(R.id.taskdia_btn_panel) and stores it in kk. It then removes views from it. For a new task (uus) or a finished task (info.isDone()), it removes startBtn and photoBtn. If the task is open, the device is not a tablet and info.assetcode is set, it removes photoBtn only. A second condition controls korvBtn, sigBtn and infoBtn. They are removed on phones when the task is open and has an asset, because in that case they get rebuilt into a row further down. In every other case except an open task with an asset on a tablet, they are dropped. In that later block a TableRow called rr0 receives the wrappers kk3 through kk6 and is added to the TableLayout ll0. The names kk and rr0 say nothing, and kk is easy to confuse with kkt and with the kk3 to kk6 wrappers.

I plan to rename kk to buttonPanel and rr0 to buttonRow, since those words describe what each one holds. Both are local to this method. Every use sits inside the removal block or the try block, so nothing outside the method can depend on these names. I need to update every reference consistently: the removeView calls in both branches and the addView calls on the row. Each conditional must keep its current structure and argument order, so behaviour cannot change. I could also rename kk3 to kk6, kkt, ll0 and ll. I am leaving those alone to keep this change small and easy to review. The badly indented nested if is also left as it is.

There are no real edge cases, because renaming a local does not affect the compiled behaviour. The one risk is missing a reference. That would show up as a compile error, not as a silent bug. I should also check for a field or another local already named buttonPanel or buttonRow in this method, since that would cause shadowing or a clash. Nothing else has to change.

A test, if anyone writes one, should confirm that the dialog shows the same buttons in each case: new, done, open on a phone with an asset, open on a tablet, and open with no asset. The point is to show the rename does not affect which views stay in the panel or end up in the table row.